The settings listener classes have names that do not match what they do. CycleLengthDecrementListener lowers menstruation duration, and PeriodDecrementListener shortens cycle length. The increment pair is crossed the same way. Each listener should do what its name says, so the settings code is not misleading to wire or maintain.

Right now CycleLengthDecrementListener.onClick reads getMenstruationDuration and, only when it is above 1, sets it one lower. It then sets RESULT_FIRST_USER on the activity and calls refreshSettings, and its javadoc describes exactly that. The cycle-length logic sits in PeriodDecrementListener instead: it steps down only while the length is above 16. The increment pair is crossed the same way, with bounds of 60 for cycle length and 8 for duration. I could rename the classes at their call sites. I would rather swap the bodies and javadocs, so that each class name describes its own behaviour.

Swapping bodies changes what a given button does if SettingsFragment attaches these listeners by their current names. So I still need to check that wiring, and make sure the cycle-length minus and plus controls end up with the CycleLength classes and the period controls with the Period ones. I keep the guards strict as they are, so 16 can be reached but not crossed. A test should check two things. A click at 17 gives 16 and sets RESULT_FIRST_USER. A click at 16 changes nothing and sets no result. The same checks apply to the other listeners at their own bounds.